The flow mapper is built on a project-local collector interface with an unclear contract. That means it cannot be handed straight to a standard coroutines flow. It also still carries the event-to-result mapping and the DataStore outcome unwrapping, which this module no longer needs. The theme branch reads a generic item record rather than the theme picker's own rows, which hold a theme and whether it is selected. The mapper should work as an ordinary kotlinx FlowCollector and keep only the kinds in use. Its theme kind should read the picker rows directly.

Today FlowMapper implements and delegates to FlowCollector2, and emit dispatches on kind. Kind 0 maps three fixed events plus CustomEvent to results and reports any other type as an unmatched branch. Kind 3 unwraps an Outcome: it rethrows a Failure's error, forwards ResultData's value, and treats Idle and ErrorState as illegal states. The remaining kinds unbox a BooleanHolder, filter Message3 by acceptedTypes, drop nulls, pick the selected theme, compare against FreeState.FREE, and test a number against 5. The mapper depends on an interface whose meaning is unclear, so it cannot be passed to collect on a real Flow. That is the main problem.

I'll type both delegate and the mapper itself as kotlinx.coroutines.flow.FlowCollector<Any?>. I'll also update the secondary constructor that ignores its middle argument. I considered keeping FlowCollector2 and adapting at each call site, but that only spreads the wrapping around. Kinds 0 and 3 go away. Before I remove them, I need to check whether anything still constructs the mapper with those kinds, because such callers would now fall through to whatever the last branch does. Kind 5 will cast to a List of the new theme-picker row type, which holds a theme and an isSelected flag. It keeps the current edge case: when no row is selected, including an empty list, first throws NoSuchElementException. The code that builds those lists also needs a look, so it produces the new row type instead of ItemRecord. A mismatch would surface as a ClassCastException only at runtime.

Tests should pin down the kinds that remain. Kind 1 unwraps the boolean. Kind 2 forwards a message whose type is in acceptedTypes and drops one whose type is not. Kind 4 forwards non-null values and drops nulls. Kind 5 emits the selected row's theme and throws on a list with no selection. Kind 6 emits true only for FREE. Kind 7 emits true for 4 and false for 5.